On the menu section list, the available-hours label sometimes shows when it should not. Rows with no start or end time, or with a midnight boundary, can show a blank label or hours left over from another row after scrolling. The label should appear only when it actually shows a "start - end" range for that row.

In the view holder's bind, mAvailableHours is only ever switched to VISIBLE. When getStart() or getEnd() is null, nothing touches its visibility. When either hour is midnight, the text is never set, but the view stays visible, and the day-of-month check in the else branch also forces VISIBLE. Because RecyclerView reuses holders, a recycled row keeps whatever visibility and text the previous item left. That is how stale or empty hours appear.

I will reset the label to GONE at the start of the hours handling. I am not adding an else branch for every path, because one reset covers the null case and all the midnight cases together. The midnight branch, where the days differ, will set GONE instead of VISIBLE. That is redundant after the reset, but it keeps the intent explicit. I still need to check that the non-midnight branch, which sets the "%d - %d" text, makes the view VISIBLE again. If it does not, the label never shows at all.

Tests should cover the following cases:
- An 11–22 range shows "11 - 22".
- A 0–22 range keeps the label hidden.
- A missing start or end keeps the label hidden.
- A holder bound first to a row with hours, then to a row without hours, ends up hidden.